On the reset-password screen, submitting an email sends the request, but nothing in the screen reports the server's answer. The user should see the server's message either way. A successful reset should also close the screen, so the user knows the request went through.

The reset method builds the params with the email, takes the URL from ApiUrls.resetPass(), and passes ApiClient.request a new ResetPassCallback(this). That callback class is referenced, but nothing in the activity defines it. So the screen has no code that handles the response. I'll add it as a static nested class extending ResponseCallback<Object>. The reply carries no data we need, so Object is enough. The class holds the activity explicitly instead of being an anonymous inner class, which matches the callbacks going into the password-change and login screens. onStart does nothing. onSuccess shows the server's message in a toast and finishes the activity. onFailure shows the message and leaves the screen open so the user can correct the email. Unlike the password-change screen, this one probably has no progress HUD to dismiss, but I should check. I also need the ResponseCallback import.

A test should submit a known email and expect the server's toast and a finishing activity. Submitting an unknown email should give a failure toast while the screen stays open.